Two problems occur when applying a wallpaper from the live config screen. A chosen solid colour does not resolve, because the stored colour value lacks the leading "#". The finish callback only fires when saving the static bitmap wallpaper fails, so after a successful save the UI never learns the work is done.

In setColorWalpaper, colorWallpaperValue is passed straight to NQSDKLiveAdapter.findColor. This value is probably a bare hex string, and findColor probably expects the "#RRGGBB" form that colour parsers use. So I will prepend "#" at this call site. I could normalise the value where it is stored instead, but other code may read it in its current form, and I have not checked those readers yet. I also need to confirm that colorWallpaperValue never already carries a "#", or it would end up doubled.

In the background thread, wallpaperManager.setBitmap is followed by bitmap.recycle. Right now onFinishListener.onFinish() is called only inside the IOException catch, so a successful save never reports completion. I will move the call after the try/catch so it runs on both paths. A test should check that onFinish fires exactly once after a successful setBitmap and exactly once after an IOException. Note that the callback still runs on the worker thread, so any listener that touches the UI must post back to the main thread.